The outstanding-balance label and printed balances look up their credit/debit suffix strings through raw numeric resource IDs. These IDs can silently point at the wrong string, or at nothing, whenever resources are regenerated. Balances should always show the correct credit and debit labels.

Right now, when openingBalance is below zero, tvOutStanding shows getString(2131886906) followed by the absolute value, formatted to currencyNOD decimals. When it is above zero, it shows getString(2131886905) instead. These literals are aapt-assigned IDs, and they only hold for one particular build of the R class. Adding or removing any string can shift them. I'm switching to R.string.shortnameCR for the negative case and R.string.shortnameDR for the positive case. That matches the credit-for-negative, debit-for-positive meaning, and the compiler now checks the names. The same pattern appears in the sales return screen, the Sunmi and NGX printers, and the receipt and sales PDF generators. The PDF classes need an import of com.velletec.pos.sale.R. Other callers probably exist too, so I'll search for the two literals across the whole project.

The color lookups also use raw IDs, 2131100485 and 2131099723. They have the same fragility, but I'm leaving them for a separate pass. The formatting, sign handling and zero branch stay the same. A test should pin down that -150.5 with currencyNOD 2 renders as the CR label plus "150.50", and that a positive balance renders with the DR label.